The helper that forwards messages from the Android side to C# in Unity exposes its two overloads under the name `seed`. That is a misspelling of "send". Every billing and ad callback in the plugin calls it, so the typo shows up all through the purchase and ad code, and it makes the bridge harder to find and to read. Please rename the helper so that its name says what it does, and update every caller across the plugin to match. The strings and integers delivered to Unity must not change.

At present `SendMsgUtils` has two static overloads, both named `seed`. One takes a method name and an int and passes `"" + value` to `UnityPlayer.UnitySendMessage`. The other passes a String through as it is. Both target `UNITY_BRIDGE_CLASS_NAME`. In `PurchaseUtils`, every billing callback reports through `seed`: the failure handlers for purchase, product fetch, renew info and restore all send `msg` on `ERROR_CALLBACK`. The success paths send their results on `BUY_CALLBACK`, `FETCHPRODUCTS_CALLBACK`, `GETRENEWINFOS_CALLBACK` and `RESTOREPURCHASED_CALLBACK`. `AdController` uses the int overload for the ad show, hide, fail and reward events, and the String overload for the preload and interstitial exit events.

The cause is only the name. "seed" reads like it has to do with randomness or initial data. What the method does is send a message to Unity. Nothing about the behaviour is wrong.

I am renaming both overloads to `send` and leaving their signatures as they are. Keeping the two overloads side by side means Java still picks the int or String version at each call site just as before. The ad listeners pass `errorCode` as an int and the billing code passes Strings, so nothing at the callers needs converting. I considered keeping `seed` as a deprecated alias that forwards to `send`. Every caller of `seed` I know of is in `PurchaseUtils` and `AdController`, and I am updating all of them in the same change, so an alias would only leave the misspelling in the code. The C# side never sees the Java method name, because `UnitySendMessage` is keyed on the bridge class name and the callback method name. The Unity scripts therefore need no change.

In `PurchaseUtils` I update every call and change none of the arguments or the surrounding logic. The product fetch still sends an empty string when `goodDetails.size() == 0`, and otherwise sends the `toString()` of the list returned by `getProducts(goodDetails)`. Restore still sends `"[]"` when the list is null or empty, and otherwise builds the quoted sku array by hand. Purchase success still sends `""` and only logs the skus. These quirks, including the mismatch between `""` and `"[]"` for empty results, stay as they are. Fixing them is out of scope for a rename. Each `LogUtils.i` line next to a call also stays the same.

Other changes are needed alongside this one. `AdController` has to switch to `send` at the same time, or the build breaks. I still need to search the rest of the project for `SendMsgUtils.seed`, and for any reflective or string-based references to it, in case other modules or sample code call it. Once the rename is in, compiling the project is the first check that no caller was missed.

A test should pin down that the same payloads still reach `UnitySendMessage` for each callback name. Examples: a failure message arrives unchanged on `ERROR_CALLBACK`, an empty restore produces `"[]"`, an empty fetch produces `""`, and an int error code arrives as its decimal string. That probably means wrapping or mocking `UnityPlayer` so the bridge class name, method name and value can be captured. A grep or build check confirming that no `seed` references remain would also guard against one being added back later.